The test aContactWhoseKeyIsConfirmedIsListedAsVerified is unreliable. It waits for the profile's verify row to be shown and then clicks it, but the row can be visible before the profile has loaded, so the click may do nothing. The test should reliably reach the key screen.

Right now the test builds a StandaloneProfileActivity for alice and polls until verify_row isShown(), then calls performClick. The layout probably displays that row from the start, so isShown() proves nothing about whether the profile has loaded. The click can land before a click handler is attached, and the following step that builds the key screen then checks state that was never set up. There is a second issue. The profile screen asks for the service, and a request made while a login is still in progress is refused. So after helloFrom the test should call app.connected() to make sure the profile can load at all.

For the readiness signal I would rather use hasOnClickListeners() than visibility, because a listener on the row means the loaded profile has made it active. That is probably what the click depends on. I am not changing any production code here, only the test's setup and its wait condition. Each choice gets a short comment explaining it. What the test should pin down is that a click on the verify row, made once the profile has loaded, actually opens the key screen.